The text-sanitising helper that every Enigma2 XML parser runs element text through has a name that says nothing about what it does. Readers of the timer, service, bouquet, event and movie parsers cannot tell whether it trims, unescapes or rewrites values, which matters because a few fields are XML-unescaped afterwards and the rest are not. The helper should be named after what it actually does, and every parser should call it under that name. Parsing results must not change. The handler's import of its element-name constants must also point at the holder's current package.

Every branch in `Enigma2XmlHandler.endElement` passes the collected text through `AppHelper.cleanText` before storing or parsing it. That covers location lists, standby state, the result and state pairs, service name and reference, session id, auto-timer tag names and the long chain of timer fields. The same call appears in the timer event, bouquet and event parsers. The name "clean" is vague. Someone reading `timerItem.eventName = ChannelItem.unescapeXml(AppHelper.cleanText(text))` could easily assume the helper already unescapes, and wonder why the outer call is needed. Going by the new name, the helper probably removes control characters and nothing more. I still need to read its body in `AppHelper` to confirm that before I commit to `stripControlChars`.

I am doing a pure rename: `cleanText` becomes `stripControlChars` at every call site in this handler and in the other parsers that use it. I could keep `cleanText` as a deprecated wrapper that delegates to the new method, but that leaves two names for one operation, and every caller is in this codebase and can move at once. A single name is cleaner. `EventParser` gets the same treatment for its genre lookup: `findIdByName` becomes `getGenreCategory` so it reads as what it returns. That change lives in the helper type, so its definition has to move too.

There is one unrelated fix-up in the imports. The handler takes the constant holder `awbWs` from `androidx.transition.BHbW`. That holder now lives under `androidx.transition.strings`, so the import has to follow. The constant `awbWs.iqVhNWIxTDaGCT` stays as it is, and I leave its value alone. `EventParser` uses a similar holder, `wOsZJ`, and its import probably needs the same check.

Because this is a rename, every surrounding rule must stay exactly as it is:
- `e2result` and `e2state` give true only for "true" in any case, so empty text gives false.
- An unparsable `e2disabled`, `e2afterevent`, `e2state`, `e2repeated` or `e2toggledisabled` leaves its field untouched.
- `e2justplay` and `e2alwayszap` reset their field to 0 on failure.
- `e2startprepare` is multiplied as a long.
- `e2duration` uses integer division.
- `e2location` maps "None" in any case to an empty label.
- Only `e2name` and `e2servicename` on timers are unescaped.
- Kind 4 still ignores the service name.

None of these depend on the helper's name, but I want the call-site swap to be mechanical so none of them drift. The timer event parser compares the helper's result against null before calling `toUpperCase`, so a null return must stay possible and unchanged.

Beyond these files, other callers of `cleanText` probably exist that I have not updated yet. Once the old method is gone, the build will list them. The old name should disappear entirely rather than linger in one class.

A test should feed a small e2timer document through the handler, with control characters embedded in a name, a reference and a numeric field. It should check that the stored strings have those characters removed and that the numbers still parse. It should also check these cases:
- `e2location` with "none" gives an empty label.
- `e2justplay` with junk gives 0.
- `e2disabled` with junk keeps its prior value.
- `e2result` with "TRUE" gives success.

For the bouquet parser, a service inside and outside the service list should keep the current name and reference routing.